On the search results screen, pull-to-refresh and load-more always fetch the default sorted list, whatever tab is showing. On the user, course or goods tab, a swipe reloads the wrong data. The user list never pages: each response replaces the whole list. A failed user request leaves the refresh or load-more spinner running. Opening the screen straight on the user tab also fires an extra request for the activity list. A first-page search with no results shows an empty list instead of the no-data view. Swipes should reload and page the tab on screen, failures should end the spinner, and empty results should show the no-data view.

Today both swipe listeners in the refresh setup reset or bump `page` and then call `setSelectSort()`, whatever `type` is. The current `type` already records which tab is on screen: 3 for courses, 4 for users, 5 for goods, and the sort-based lists otherwise. So on the user, course or goods tab, a pull or a load-more fetches the sorted list, not the list the user is looking at. The comment above the listeners even says "always fetch through setSelectSort", which states the bug as the design.

The cleanest fix is a small dispatcher keyed on `type`. It calls `setCourse`, `setUser` or `setGoods` for 3, 4 and 5, and falls back to `setSelectSort` for the rest. Both listeners then call it. I prefer this to sprinkling type checks inside `setSelectSort`, because that method is about sort order and the other fetchers already exist as separate methods. I still need to confirm that `setCourse` and `setGoods` read `page` and finish the refresh layout themselves. The dispatcher only routes the call.

The user fetcher does not page at all right now. It always calls `recommentChatAdapter.setNewInstance`, so a load-more would throw away the earlier rows, and it never finishes the refresh or load-more state. I'll make page 1 finish the refresh and replace the data. A later page that comes back empty finishes with no more data. Any other later page appends with `addData` and finishes the load-more. The child-click listener reads rows by position from the adapter's current data, so appending keeps the positions consistent.

Failures need handling too. The user request only logs in `onError` and `onFailure`, and another request has an empty `onFailure`. In both cases the spinner stays up. A failed load-more also leaves `page` already incremented, so the next swipe would skip a page. I'll add one shared failure handler. If `page > 1`, it steps `page` back and finishes the load-more. Otherwise it finishes the refresh. Both user error paths and that empty failure callback will call it.

Two smaller fixes go in at the same time. When `active == 2`, `initTablayout` has already selected the user tab and requested users. The startup branch then sets `type = 4`, calls `onInitData()` and also calls `setActive()`, which requests the activity list on top of the user tab. That extra call goes, and the comment gets updated to match. In the school list response, the no-data view is always hidden and the list always shown. Instead, when `page == 1` and `lastBean` is non-null and empty, it should show `llytNoData` and hide `sfyLayout`. Later pages keep the list visible, and the existing "fewer than 10, no more data" check stays as it is.

A test should pin down several things. A refresh on each tab calls the matching fetcher, with `page` reset to 1. A load-more on the user tab requests page 2 and appends instead of replacing. An empty later user page ends with no-more-data. A failed load-more restores `page` to its previous value and stops the spinner, and a failed refresh stops the refresh. Starting with `active == 2` issues no activity-list request. A first-page school search with an empty result shows the no-data view.